The shared classes for button and segmented-row content and for file-related click actions are named `KeyActionContent2` and `KeyActionHandler2`. These names say nothing about what the classes do, and the "2" suffix suggests a duplicate. That makes the screens that use them, such as the sign screen, hard to read. Both classes should get descriptive names, and the behaviour of every screen should stay the same.

The sign screen builds two composable lambdas from `KeyActionContent2`. One is for the file-mode segmented row, using `fileMode` with mode 2. The other is for the sign button content, using `busy` with mode 3. The class's own doc says it picks content by mode: 0 decrypt, 1 and 2 two-option segmented rows, 3 encrypt, 4 import key, and any other value create key. So it draws button and row content from a `MutableState`, and only two of its modes are tied to keys. I'm renaming it `StateButtonContent`. I'm also renaming `KeyActionHandler2`, the `Function0` with several constructors keyed by kind, to `KeyFileClickAction`.

This is a pure rename. Constructor arguments, mode numbers, lambda keys such as -668554975 and 26786876, and the flags 390 and 805306416/504 all stay as they are. Every call site has to move together: this file, the image detail page, the import key page, and the create-key path in `PgpScreensKt`. Any other references probably need a look too, so a project-wide search for the old names is in order. There is no new behaviour to test. A build, plus a quick check that each screen's buttons and segmented rows still render and respond, should do.